Java code in the video editor can't reach several of WatermarkFragment's state fields (its seek bars, angle, change flag, drag view, current watermark, and size and alpha values) by plain field access, so the build fails. Those values should be readable and writable from Java as ordinary fields, without changing how the watermark screen behaves for Kotlin callers or users.

WatermarkFragment declares its state as plain Kotlin properties. To Java, each one is a private backing field reached only through a generated getter and, for a var, a setter. Java callers that work with the fragment probably read and assign these as bare fields, such as angleSeekBar, sizeSeekBar, alphaSeekBar, dragView, watermarkInfo, angle, hasChanges, disf and alpha, and read minDisf and disfRange. Those references don't resolve. The same problem touches GraffitiFragment, whose private selectedGraffitiId, subtitleLines and wordHintView need to be opened to TaskRunnable. TaskRunnable is also being pointed at the right names, and at getters on DubbingFragment.

One option is to rewrite every Java call site to use getX and setX, which is what the DubbingFragment call sites do. Here the callers probably both read and assign these values, so exposing real fields is less churn and keeps the existing Java untouched. I'll annotate only the properties Java needs and leave progressAngle, the menus and the layouts alone. @JvmField requires a non-private, non-open property with no custom accessor. The class is final and these are simple fields, so that holds. minDisf and disfRange stay instance vals and become public final fields. Kotlin access is unchanged. The check is that the project compiles and that watermark size, angle and alpha still round-trip through the seek bars as before.